The PriceUtil helper that renders a price followed by a suffix (here "元" or " 燃点"), with the number drawn in a custom font, is called getFontPriceWITHTAG4. That name says nothing about what it does, so readers of the recharge screens cannot tell it apart from its sibling price formatters. It should get a name that says it appends a trailing suffix, and every caller should be updated to use it, with no visible change to the output.

getFontPriceWITHTAG4 joins price and end into one SpannableString and applies a font whose weight is chosen by font_type. The comment in PriceUtil gives 1 as normal, 2 as medium and 3 as bold, with 1 as the default. The "TAG4" part of the name is unclear and does not describe this, while the parameter named end does. So I'm renaming the function to getFontPriceWITHEND. I'm keeping the signature as it is, default argument included, so callers need nothing beyond the name change.

I'm doing a plain rename and not adding a deprecated alias that forwards to the new name. All the callers I know of are inside the app: this fragment's lightCustomtext, RechargeWalletDialog, and ChargeItemLayout in its init, setMoney and light/dark toggle. An alias would only keep the old, unclear name around. I still need to search the project for any other call site, because the build will fail on any I miss. The behaviour to preserve is the difference between states. The light states pass font_type 2. The dark states take the default. In lightCustomtext and RechargeWalletDialog, the dark branch re-renders the text only when the current text already contains "元". A check should confirm that the lit and unlit tiles render exactly as they did before.